The map marker does not follow the distance actually ridden on routes that record the same point more than once, such as a start point stored twice. The marker drifts ahead of the rider, and once the ridden distance goes past the end of the track it is not placed along the track's final direction. The marker should sit at the ridden distance along the route, including beyond the track end.

The loop in NewPos_Calc's background work walks the list from getLatLngEles() to find the segment that contains getAktuelleDistance(). For each step it looks ahead by index_hilf points. That name is unclear, but it probably counts the points needed to reach the next usable point, for example past repeated coordinates. The step adds distanz_calcman to the walked distance and stores i + index_hilf - 1 as the saved index. It does not move i forward to that index, though. The next pass therefore starts inside the stretch it has just counted and adds that stretch again, so the walked distance grows too fast. I will set i to i + index_hilf - 1 after saving it, so the loop's own increment carries on from there.

The past-the-end branch builds its end point from index i + index_hilf - 1. That point need not be the last one on the track, and with duplicates it can match point i - 1, which gives a meaningless heading. I will take the final element of the list instead, so the heading and the offset extend from the true end of the track.

The test should use a short straight eastward route with a duplicated start. It should check one distance inside the route and one past its end, and expect the marker's distance from the start to match the ridden distance within a small tolerance.